The playlist manager's status messages (loaded, not found or stale, expanded, saved, failed) go through a broadcaster whose type and method names are unclear and don't match how the rest of the app's services talk locally. Screens and the player that listen the usual way may never hear about playlist changes. Also, when a playlist finishes expanding, the audio player is handed the playlist as it was before expansion, so it can play a list without its expanded tracks. The manager's messages should reach the same local listeners as every other service's, and the player should get the expanded playlist.

Right now the service keeps a field typed `android.support.v4.content.c`, creates it in `onCreate` with `c.a(this)`, and sends every result intent with `broadcaster.a(...)`. I can't tell what those one-letter names mean. The new audio and cache services each get `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`, and their listeners probably register with that manager. A broadcaster that only might be the same object makes the playlist manager's messages a guess: they may not compile against the support library the project uses, or may not reach those listeners. I'll import `LocalBroadcastManager`, type the field with it, create it in `onCreate` with `getInstance(this)`, and use `sendBroadcast` everywhere.

Every send site has to change, not only the field. There are five: the loaded result (filename plus playlist id), the other load outcomes (status name plus filename), the expanded result (playlist id), the saved notice (filename), and the failure intent (playlist id only when not null). Their actions, categories and extras stay the same. Only the way they are sent changes, so listeners keyed on the existing names still match. I could send through the Context's global broadcast instead, but these are in-process messages, and the other services already use the local manager. Staying with it keeps one channel for all of them.

The expand branch has a real mistake. After `setStatus(PlaylistStatus.EXPANDED)` it calls `AudioService.onPlaylistExpanded(expandablePlaylist)`, which passes the input instead of the result. The same branch then makes `newPlaylist` the current playlist and broadcasts its id. So the player would hold a different object than the one everyone else is told about, probably one without the expanded tracks. Passing `newPlaylist` fixes this. The call is inside `if (newPlaylist != null)`, so it can't get null. The inner null check that repeats it is harmless, and I'll leave it. The call still happens before the expanded broadcast goes out. That matters, because a listener reacting to the broadcast may ask the player about the playlist. The static `onPlaylistExpanded` depends on a running `AudioService` instance. I still need to check how it behaves when none is running. My change doesn't affect that.

I also need to check that the classes that listen for these actions register through `LocalBroadcastManager` too. If any still uses a global receiver, it will stop hearing these messages. The support library dependency that supplies `LocalBroadcastManager` has to be present in the build, which the new services already assume.

A test should register a receiver with `LocalBroadcastManager` and confirm that each outcome arrives with its extras. That means loaded with filename and id, not found with the status name, expanded with the new id, saved with the filename, and failed with and without a playlist id. Another test should expand a playlist and confirm that the audio service receives the expanded playlist, the one whose id is broadcast, and not the original.